The gift wall on the user profile still uses the old ids for its empty-state views: layoutEmpty, emptyText and emptyImageView. The layout is being aligned with the other profile header sections, so the empty state needs to follow that naming. After the change it must still show and hide correctly when the holder is reused.

In ProfileGiftWallViewBinder, the bind sets up the empty state when item.showEmpty is true. It makes the container visible, sets the text to profile_gift_wall_empty and shows the profile_gift_empty_ic drawable. Otherwise it hides the container and sets bottomheight to 0. The new receive-goods row names its views with type prefixes, such as rvGoodReceived, ivGift and tvGiftCount. The gift wall layout's empty views are probably being renamed to clEmpty, tvEmpty and ivEmpty to match, so the generated binding fields change and this code has to follow them.

The logic stays the same; only the references change. Visibility is still set in both branches, so a recycled holder does not keep the previous item's empty state. I still need to check that the layout XML actually uses the new ids and that nothing else refers to the old ones. A test should confirm that binding an empty item and then a non-empty one hides the container and sets the bottom spacing to 0.